When the source is wider than the output, for example a square source on a 1080x1920 output, the crop filter computes a negative horizontal crop. The texture then samples outside the source instead of trimming its sides. Wider sources should be center-cropped horizontally to fill the output without distortion.

In updateCropCoords, when mAspectRatio is greater than the output ratio, cropX is set to 0.5 * (1 - mAspectRatio / ratio). Because the source is wider, that quotient is above 1, so cropX always comes out negative. The doc comment even records this: an aspect of 1.0 on a 0.5625 output gives about -0.389. A negative inset pushes the corner texture coordinates past the 0..1 range, which is the opposite of a crop. The visible fraction of the source width should be ratio / mAspectRatio, so I am inverting the quotient. That gives 0.5 * (1 - 0.5625) ≈ 0.219 for the same example.

The new value stays in [0, 0.5) for any wider source and tends toward 0 as the two aspects converge. The equal-ratio path and the no-source path keep their current behaviour. The doc comment example has to be updated to the new value.

A test should check that a 1.0 aspect source on a 1080x1920 output produces cropX ≈ 0.219. It should also check that cropX is never negative when mAspectRatio exceeds ratio.